The media picker screens (crop fragment, photo, album and capture adapters, preview activity) look up their layouts, view ids, dimensions, drawables and strings through separate holder classes in the picker package. They should reference the app's own generated resource class directly, so that every resource lookup goes through one consistent source and these holder classes stop being a dependency of the picker code.

Today CropFragment inflates its layout with LayoutRes.spr_mp_fragment_crop and finds its crop view and its done and retake labels through IdRes.crop_image, IdRes.done and IdRes.retake. Both holder classes come from app.media.picker. The sibling adapters and PreviewActivity use the same approach and also pull in ResDimen, DrawableRes, MenuRes and StringRes. I want all of these to refer to the resource class in com.brarerix.android.advocacy. I could keep the holders and have them forward to R, but that keeps a layer of indirection that adds nothing. Here I replace the two holder imports with a single import of that package's R. Then I switch each lookup to R.id or R.layout and keep the same names. The same mechanical swap covers the other picker classes.

The main risk is naming. Every name, such as crop_image, done, retake and spr_mp_fragment_crop, has to exist under the matching type in R. If one is missing, the build fails to compile, so a compiled build covers most of it. I should still check for other callers of the holder classes before anyone removes them. A simple test that inflates the crop fragment and finds a non-null CropView and both buttons would pin down that the layout and ids still match.